The privacy settings screen no longer compiles against the current ConfirmationAlertDialog. The dialog no longer exposes a writable listener property and instead takes its listener through a setter method. The confirmation flow must keep working: accepting emits ConfirmationAccepted and cancelling emits ConfirmationCancelled.

In listenConfirmation, PrivacySettingsView assigns an anonymous ConfirmationAlertDialog.Listener straight to dialog.listener. onPositiveClick sets the local confirmed flag and emits ConfirmationAccepted. onNegativeClick emits ConfirmationCancelled. A lifecycle observer on the dialog then checks confirmed in onStop. The dialog class now expects its listener to be passed through setListener, and the property assignment no longer matches its API. The dialog's own source probably still needs a look to confirm exactly what changed.

The smallest fix is to pass the same anonymous object into setListener. Both callbacks, the confirmed flag and the onStop observer stay exactly as they are. That keeps emitted events and the dialog's stop handling unchanged. A test should open the dialog and check two paths. A positive click emits ConfirmationAccepted and sets confirmed before onStop runs. A negative click emits only ConfirmationCancelled.